The tool area has tabs for header information, the grey window and the plugged-in modules, but none for the lights of the 3D view. Users have no place there to see or edit each light. The tool pane should gain a Lights tab that sits before the module tabs, shows an editor for every light, and stays current as lights are added, removed or cleared.

Today ToolPane adds "Info", "ROI", then one tab per TOOL module, so its test expects "Plugged" at index 2. I am adding a Lights tab right after ROI. It builds one LightEditor per light in MasterControl.get_lights() and observes that LightSettings on the AWT thread. On an add or remove message it first drops any editor whose light has the same name. On an add it then appends a new editor and selects it. On a clear it empties the editors. I match by name rather than by identity so that re-adding a light with the same name replaces its editor instead of duplicating it. The constructor reads MasterControl's lights, which create_interface probably sets up before building the tool pane. A test that constructs ToolPane directly therefore has to put a LightSettings into the private static _lights by reflection first.

The test should pin down the new tab order: Info, ROI, Lights, and Plugged now at index 3. It should also check that the inner tabbed pane, the first child of the Lights tab, follows the settings. After adding a light named "light 2" it should show that title at index 1. After removing the light again it should hold a single editor. That assumes a fresh LightSettings starts with exactly one light.